On the invite screen, tapping "share link" before the invite URL has loaded (or after the request failed) should do nothing rather than try to share an empty link and risk crashing. Also, when sharing posters, if any poster image fails to load, the loading dialog stays open forever and blocks the screen. It should close so the user can carry on.

In InviteActivity the share-link branch builds a UMWeb straight from mInviteUrl. The comment says that field is set only by a successful requestInviteUrl. So a tap before that request finishes, or after it fails, passes null into UMWeb. That probably fails somewhere inside the share library. The smallest fix is to return early when mInviteUrl is null, so the button does nothing until the URL exists. I'm not disabling the button and re-enabling it later. That would mean tracking state in the request callbacks, and a silent no-op needs no such tracking.

For posters, showSharePicDialog opens the loading dialog and runs createPosters on the executor. Each image load target adds to a list and calls sharePosters on the UI thread only once the count is complete, and sharePosters is where the dialog closes. One failed load leaves the count short, so the dialog never closes. I'll override onLoadFailed on the target and call hideDialog through runOnUiThread. I won't try a partial share. Several failures may call hideDialog more than once, so I should check that it tolerates that.

Tests should check two things. A link tap with no URL does not crash. A forced image failure closes the dialog and opens no share dialog.